In the register settings screen, tapping the warning/alarm setting before the device's warning configuration has loaded crashes the app. That tap should instead do nothing until the configuration arrives. A crash from an early tap on a slow network makes the screen unreliable.

In RegSetActivity's click handler for Register_setting_tv_warn, once the register's permi allows set, the code reads viewModel.warnData.value!! and passes it to warnDialog for Bool registers or to dialogWarn for the other types except Enum. warnData is filled only when the getWarnConf response, requested in onCreate, comes back. So a tap that lands first hits the !! on null and throws. The existing comment even admits this.

The smallest fix is to use an elvis return at both call sites, so that an early tap simply returns from onClick. I'm choosing that over disabling the view or showing a loading message, since those would need extra state that this handler doesn't have. The Enum branch stays empty, and taps by a user without set permission behave as before. I'll rewrite the comment to say a tap before the response does nothing. A test should tap before warnData is set and check that no dialog opens and nothing crashes. It should then check that a tap after the response still opens the right dialog.